Tapping a row in the loans-by-stages list opens the stage detail screen without saying which loan was tapped, so the detail cannot look up the row's contract. The tap should open the detail for that row's contract, still with request code 11.

Right now onItemClick in ActivityLoanByStages builds an empty Intent, sets ActivityLoanByStagesResult as the target and starts it for result with code 11. No data about the tapped row goes along. The detail screen reads the contract number from a "loanMap" extra, so it gets nothing to query. Each row in the list is a HashMap, and its contract number is stored under "loan_receipt". I put that value into a new HashMap under "contractNo" and pass it as "loanMap". That is the shape the detail already reads, so the detail needs no change. Mapping the key in the list screen is the smaller fix.

A test should start the list screen and tap row 0, which holds demo data. It should land on ActivityLoanByStagesResult and check the message for that contract. With demo data the bank probably has no such loan, so I expect "没有该笔贷款：00000001". I will also update the class doc comment.